Binding the file explorer's rows is wasteful. On every bind, the header row re-binds its whole layout just to reach the loading spinner, and folder rows re-bind to set an icon that never changes. Header views should be found once per holder, so scrolling and refreshes stay cheap.

Today the header's SubscriptionViewHolder already caches actionRow, frame and errorView through ViewCompat.requireViewById. The adapter's bindHeader still calls BrowserBinding.bind(holder.root).progressBar on every bind, which walks the view tree again. Folder rows have the same pattern: IconTitleItemBinding.bind sets ic_folder on each bind. The fix is to look up the ProgressBar once in the holder, as the other fields are, and to set the folder icon once when the DIRECTORY row is created, since it is the same for every directory.

I'm caching a ProgressBar field, not a whole binding object, to keep the holder consistent with its existing fields. R.id.progress_bar has to exist in the header layout, and requireViewById fails fast if it doesn't. A test should check that the spinner shows while files is null and hides once files load.